The 2006 tax engine hard-codes every bracket threshold, base amount and marginal rate as literals inside the four filing-status tax methods. It also hard-codes the bracket percentages, including an odd 28.000000000000004, inside the tax-bracket methods. These figures are already meant to live in the 2006 constants the class implements, so the same numbers exist in two places and can drift apart. The calculations should read those shared values, so the year's figures are maintained in one place. The computed taxes and reported bracket percentages must not change.

Right now getSingleTax, getMFJQWTax, getHOHTax and getMFSTax each walk five thresholds from the top down using strict greater-than tests. Above a threshold, a method takes the excess, multiplies it by the marginal rate and adds a fixed base amount. Otherwise it charges 10% of the whole amount. Each method copies its taxable amount into a redundant tempAmt, starts tax as the odd literal 0l, and converts the result with new Double(tax).intValue(), or longValue() for MFS. The bracket methods, such as getMFJTaxBracket, pick a percentage by building a Double from a literal like 10.0 or 28.000000000000004 and calling longValue(), with stray double semicolons.

The underlying problem is that the class implements TcConstants2006, yet none of these figures come from it. The numbers are typed in again by hand. I'll point each branch at the shared per-status threshold and base constants and the common rate constants, so all four methods read the same rate table. I still need to confirm that the interface carries every name with the same values the literals hold. For example, the single and MFS thresholds at 30650 and 7550 currently share bases 4220 and 755, and each status's constants must reproduce that. Since nothing else changes, those constants have to exist already.

For the percentages, the 28.000000000000004 literal only makes sense as a leftover of 0.28 times 100 in floating point. Deriving the percent as (long)(TR_n*100) makes that origin explicit, and the truncation still yields 28. The doc comment should say where the number comes from. I considered rounding instead of truncating, but truncation is what the code does today. Keeping the cast preserves the existing results exactly, so I'll leave the rounding mode alone.

The conversions become plain casts. A narrowing cast from double to int or long behaves the same as Double.intValue() or longValue(), including dropping the fraction and saturating out of range. The single, joint and HOH methods therefore keep returning an int-truncated value widened to long, and MFS keeps its long cast. The tempAmt copy goes away because it only aliased the parameter. This is meant to be a pure refactor, with no shift in any boundary: the comparisons stay strictly greater-than, so an amount exactly at a threshold still falls in the lower bracket.

The bracket methods still compare agIncome against literal thresholds like 15100 and 336550. They also pass literals to setTaxableIncome_High5. Swapping those is a natural follow-up, but I'm keeping this step to the rates and the tax formulas so it stays easy to verify.

Tests should pin the documented examples: 50000 single gives 9057, and 100000 joint gives 18115. They should also cover amounts exactly at and one above each threshold for every filing status, plus the top bracket. For the bracket methods, they should assert the six returned percentages 10, 15, 25, 28, 33 and 35 for each status. Those values matter because truncating a product that lands a hair below a whole number would silently drop a point, and the 28 case shows the products are not always exact.